The song tag editor writes fields through an older, separate tag-reading layer, while the code that loads tags for the editors now reads them with a different tag library. The two can disagree about the same file. For every format except APE (mode 0), I want saving to go through the same library that loading uses. The behaviour must stay the same: every edited field is written, MP3s carrying only an ID3v1 tag are upgraded, and artwork is removed or replaced as before. Any read or write failure should still reach callers as an IOException.

In TagWriteTask, the default branch reads the file with AudioFileReader.read and takes its SongTag. If there is no tag, it creates one. If the file is an Mp3AudioFile whose tag is a V1Tag, it drops the v1 tag and creates a fresh one. It then copies the nine text fields from the TagSongFragment through TagSongFragment.applyTextField using TagFieldKey constants. Next comes artwork: the old art is removed, or it is replaced with a PNG CoverArt built from the bitmap. Finally it calls save. Loading, meanwhile, has moved to AudioFileIO, Tag and FieldKey in LoadTagDataTask and in the multi-song FieldUtils base, so writing is the odd one out.

I am keeping the structure and mapping each step onto the library's own types. AudioFileIO.read returns an AudioFile, and getTag gives a Tag. createDefaultTag replaces createTag. The v1 upgrade checks for MP3File and ID3v1Tag, then clears the v1 tag with setID3v1Tag(null) before creating the default tag. The log line now goes through AudioFile.logger. The text fields switch to FieldKey, with the same keys as before. For artwork, deleteArtworkField replaces removeArtwork, and the PNG bytes, height, width and mime type "image/png" go into an AndroidArtwork that is set with setField. commit replaces save and is still the only step that touches the file. An exception earlier on therefore leaves the file as it was. I am not building an adapter that mimics the old SongTag API. That would keep two vocabularies alive, when the loading side already speaks the library's types directly.

The library reports problems through its own checked exceptions, probably covering unreadable files, read-only files, bad frames, invalid field data and write failures. The method probably only declares IOException. So I wrap the whole branch in one try. IOException and RuntimeException pass through unchanged, and any other Exception is wrapped in a new IOException. That way callers keep a single failure type and lose no cause. This costs one level of indentation on a long block, which I accept so that no exception path is missed.

Other code has to move at the same time. applyTextField in TagSongFragment must accept a Tag and a FieldKey instead of SongTag and TagFieldKey. I still need to confirm that change in that file. The artwork condition now reads tagSongFragment2.loading where it used to read artworkChanged. I need to check that this field carries the same meaning in TagSongFragment. If it does not, the remove-only branch would fire at the wrong time. The comment above that branch still names artworkChanged, so the comment or the field has to be brought back into line. The class comment should say that non-APE modes use AudioFileIO.

Some edge cases need care. If read returns a file with a null tag, it must still end up with a default tag before any field is applied. An MP3 that holds only ID3v1 must come out with a richer tag, because v1 cannot hold fields like lyrics or album artist. When both artwork and bitmap are null, artwork must be left alone. Mode 0 is outside this branch and keeps writing APE as before.

Tests should cover several cases. Edit every text field on an untagged file and read it back through AudioFileIO. Save an MP3 that has only ID3v1 and confirm its tag is no longer an ID3v1Tag. Set a bitmap and check that one PNG artwork field of the right size is present. Check that the remove-only artwork branch clears art without adding new art. Force a library exception, such as a read-only or corrupt file, and assert that the caller sees an IOException and the file bytes are unchanged.